In the play-event reporting path of ExoPlayerActivity, the player progress is copied into a throwaway local just to pass it to the sendPlayEvent API call. This clutters the code and draws static-analysis warnings. The call should use the value directly, with behaviour unchanged.

In the else branch of the play-event sender, the code logs playerProgress, then assigns it to an int playerPosition that is used exactly once, as the position argument to PrimeTimeServices.getApi().sendPlayEvent along with the play token, the current time and eventType. The local adds nothing: it is never changed and has no clearer meaning than the original. Analyzers commonly flag this kind of redundant local, and the same cleanup is under way in the language settings adapter, where a one-use holder and a one-use click listener are being inlined.

I pass playerProgress straight to sendPlayEvent and drop the local. Both are declared int, so no conversion is involved and the value sent to the API is exactly the same. The log line and the APICallback handling stay as they are. No new test is needed. At most, an existing check that the reported position equals the current progress should still pass.